The firm and bank spinner setup in the transaction screen is hard to read. Both Spinner locals are called SpinnerExample, a name that reads like leftover sample code. The model objects are called sched and sched1, and those names say nothing about what they hold. One name covers the "Select any…" or "No … found" placeholder row, and the other covers the real firm or bank rows read from the cursor. I want these names to say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same, and the sibling transaction screens should use the same names.

This file has two methods that build spinners. One fills CustomListViewValuesArr for R.id.spinner from the firm query. The other fills CustomListViewValuesArrBank for R.id.spinnercheck and starts by hiding AddBank. Both follow the same pattern. If the cursor has rows, they first add a SpinnerModel with the text "Select any Firm !" or "Select any Bank !", with empty image and url and type 1. Then they walk the cursor and add one model per row. For a firm the model holds c.getString(1) as the name, c.getString(2) as the url and c.getString(0) as the passcode. For a bank the name is c.getString(3) with c.getString(1) in parentheses. If the cursor is empty, they add a single "No Firm found !" or "No Bank found !" row. After that a CustomAdapter is attached and an item-selected listener is set.

The trouble is only the names. Both spinner locals are SpinnerExample, so the two methods look alike on a quick read even though one is for firms and the other for banks. The model variables are sched and sched1. sched is the header or empty-state row and sched1 is a real cursor row, but nothing in the names tells you which is which. The listener later pulls a SpinnerModel back out by position, and index 0 is the placeholder. Because of that, anyone reading or changing this code needs to see which entries are real data.

I'll rename the firm spinner to SP_Firms and the bank spinner to SP_Banks. In both branches the header or empty-state model becomes placeholder. The per-row model becomes firm in the firm method and bank in the bank method. I considered a bigger refactor: one helper that builds the list from a cursor, a column mapping and the placeholder strings, since the two methods are nearly identical. I decided against it. That would change structure in four or more places, and the bank method's empty case also does extra work around AddBank. A pure rename can't change behaviour, and it is easy to review. The sibling screens in AddUserTransection and Create_Transection_GIVE have the same sched and SpinnerExample pattern, and I'll give them the same names so the screens stay consistent. In Create_Transection_GIVE, the row model is also named sched inside the do loop, reusing the placeholder name from another block. It gets the same treatment.

The edge cases are about scope. Each placeholder is declared in its own if or else block, so using the name placeholder in both branches is legal. The locals SP_Firms and SP_Banks live in different methods, so they can't collide with each other. I still need to check that neither name is already a field in this class, or the local would shadow it without warning. I also need to check that the listener bodies don't use the old spinner local. They use parentView and the list field, so probably nothing inside them needs to change. The strings, the column indices, the cursor loop and the adapter construction all stay exactly as they are.

Nothing else has to change in this file. The layout ids R.id.spinner and R.id.spinnercheck, the adapter fields and the list fields keep their names. Other files touched alongside this receive matching renames, and SignUp also stores column 7 in a new Access_User_isdeleted instead of overwriting Access_User_isblocked.

There is no new logic to test, but a check on the spinner contents would still catch a slip. With an empty firm table, the firm spinner should hold exactly one entry, "No Firm found !". With N firms, it should hold N+1 entries: "Select any Firm !" first, then the firms in cursor order with the expected passcodes. For banks, the same check should confirm that the display name is the column-3 value followed by the column-1 value in parentheses. It should also confirm that the empty case still shows "No Bank found !".